Constructors and fields that the dependency graph should supply are marked with the unclearly named `onEdgeTouched` annotation rather than the standard injection annotation. The injector probably does not recognise them, so bindings and field injection fail. They should be recognised and supplied.

Today `BillerContactAuthzChallengeState` marks both its no-arg constructor and its public `mAnalytics` field with `@onEdgeTouched`, imported from package `o`. The name says nothing about injection, and I doubt the annotation processor treats it as an injection point. If it doesn't, the state can't be built from the graph and `mAnalytics` stays null. The same marker appears on many classes, both Java and Kotlin, such as the `app` implementations that `MibApplicationModule` binds and `BaseInjectablePresenter.mInjectedUi`. Swapping in `javax.inject.Inject` everywhere fixes the root cause. Aliasing or special-casing the odd annotation would only keep the confusion alive.

In package `o`, the annotation was used without an import because it lives in the same package. Those files now need an explicit `javax.inject.Inject` import, and the Kotlin ones need it too. One edge case is `mAnalytics`, which hides an inherited field of the same name. I need to check whether the parent's field is also injected, and confirm that the analytics callbacks read the subclass field. A test should build this state from the graph and assert that `mAnalytics` is non-null.